Two screens under the Me tab misbehave when the network fails or nobody is signed in. In 我的活动, if a load-more request fails, that page is lost: the next scroll to the end asks for the page after it, so rows silently go missing. In the card bag, a failed load leaves the progress bar spinning forever. And when a guest opens either screen, it sends them to sign-in but stays open behind it, still trying to load member data. A failed page should be requested again at the next end, a failed card-bag load should clear its progress bar, and guests should be sent to sign-in with the screen closed.

Today MyActivity and MyCardbag both check for a signed-in member in onCreate. When there is none, they start LandingActivity but then carry on building the screen and firing requests with no member. I want the guest branch to call finish() and return, so the screen is gone once sign-in shows. The existing guest test in Mine_FragmentTest already opens 签到 and 拍客 and expects LandingActivity. I'll extend it to open R.id.mine_active and R.id.mine_kabao too. For each, it asserts that the next started activity is LandingActivity and that the screen is finishing.

The paging bug comes from the order of operations. MyActivity moves page forward before it sends the load-more request, and its onFailure callbacks only call super. A failed request therefore leaves page pointing at a page that never arrived. The next end-of-list then asks for the one after it. The fix is to set MyActivity.this.page back to one less than the page that request was for. I think rolling back in the failure path is better than moving the increment into onSuccess, because the rest of the screen probably reads page while the request is in flight. The card bag's load-more callback has the same gap, so it needs the same page-- rollback.

The card bag load takes a type (which tab) and only hides mycardbag_progress in onSuccess. On failure, the progress bar stays and the pull-to-refresh never completes. The new onFailure hides the progress bar and calls onRefreshComplete. It must pick the right view, refreshView1 or refreshView2, so I capture the type as a final requestType when the request is sent. That capture also shows a race. If the user switches tabs before a response arrives, onSuccess would fill the current tab with the other tab's data. So onSuccess returns early when requestType no longer matches type, and the newer request fills its own tab.

For the tests, I need a reliable way to make a request fail. The test server seems to be reached through the http.proxyPort system property. Pointing that at a port nothing listens on makes the next request fail. I get such a port by opening a ServerSocket on port 0, closing it and reading its local port. That could collide if another process grabs the port in between, but that is unlikely and acceptable here.

The first paging test already builds eleven joins (the seed's two plus nine more, each joined through Info_active.upJoin) and then opens 我的活动. I'll lift that setup into a helper so a second test can start from the same state. The new test shows 10 rows, switches to the closed port, scrolls to the end and settles, then restores the original port. It checks that there are still 10 rows. Then it scrolls back up by the list height and down to the end again. After settling, it expects 11 rows, which proves page two was asked for again rather than skipped. The scroll back up matters: without it, reaching the end might not fire a second time.

The card bag test opens MyCardbag through R.id.mine_kabao with the closed port already set. It asserts that R.id.mycardbag_progress is View.GONE. That pins down that a failed load no longer leaves the spinner showing.